The info dialog's click listener holds the dialog's action callback in a local of type l_2, an unclear name that says nothing about what the callback is. The dialog is moving to a typed callback that takes a Boolean, and the listener should read that callback as a standard Kotlin function type. This keeps the listener consistent with the dialog and makes the code readable. Behaviour must not change.

InfoDialogClickListener has three click branches. Each one casts the stored dialog to InfoDialog, runs the null check on the dialog, and reads infoDialog.onActionCallback into a local typed as l_2. It then calls invoke with Boolean.FALSE, Boolean.TRUE and Boolean.FALSE respectively if the callback is set. When no callback is set, the click only dismisses the dialog. InfoDialog is changing onActionCallback to Function1<? super Boolean, kotlin.Unit>, so an l_2 local either stops compiling or no longer matches. The fix is to type the three locals as Function1 and keep everything else as it is. I use the raw Function1 to match the way the sibling NoticeDialogClickListener is being updated. Invoking with a boxed Boolean still works with the raw type.

The listener also reads InfoDialog.defaultCode, which the dialog now declares, so that reference still needs to resolve. Function1 has to be importable here; I need to check that this file imports kotlin.jvm.functions.Function1. A test should pin down three things: each branch passes the right Boolean to the callback, a null callback does not throw, and the dialog is still dismissed.